ReloadSettings in ServiceControl builds its own X509TrustManager that only forwards every call to the platform's default trust manager. The wrapper adds no behaviour of its own, but it is a long block of boilerplate, it assumes the first trust manager from the factory is an X509 one, and it drops any others the factory returns. I'd like the settings reload to install the platform's own trust managers directly, with certificate checking against the system trust store working exactly as it does now.

Right now ReloadSettings gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which means the system trust store. It then casts element zero of getTrustManagers() to X509TrustManager. Around that it builds an anonymous X509TrustManager whose getAcceptedIssuers, checkClientTrusted and checkServerTrusted each call straight through to the cast object. That one-element array goes into an SSLContext obtained with "SSL", and probably into the HttpsURLConnection defaults further down.

Since the wrapper only forwards calls, the simplest thing with the same outcome is to pass systemTrust.getTrustManagers() to the context unchanged. I could keep the wrapper and make it loop over every entry, but that only grows code that does nothing the JSSE does not already do. Handing over the full array also removes the blind cast, and the SSLContext picks the X509 manager itself. It likewise stops ignoring any extra managers the provider supplies. The accept and reject decisions should stay the same, because the delegate was always the system manager.

After this, the CertificateException and X509TrustManager imports are unused and should go. The comment before the try block should describe installing the system's trust managers. The SSLContext creation and the rest of ReloadSettings stay as they are. A test should pin down two things after a settings reload. An HTTPS connection to a server whose certificate chains to a system-trusted root should still succeed. A connection to a self-signed or otherwise untrusted certificate should still fail with the same kind of exception as before.